When the app goes to the background, pending login events are supposed to be flushed for every event category. Today, one category with no last event, or one whose next stage is waiting for authorization, ends the whole flush, so the other categories are never reported on that stop. Custom parameters are also unreliable. The caller's own map gets emptied after a report, and merges and clears of the per-category custom map can overlap between threads. I want every eligible category reported, each skip to affect only its own category, and custom parameters handled without touching the caller's data.

The background-stop runnable reads the category set from `sEventHub.getAllEventCategory()` and loops over it. When `getLastEvent` returns null, or `lastEvent.nextStageNeedAuthorize` is true, it does `return`. That leaves the run method, so every category after the skipped one is left unreported until some later stop. The intent in the Chinese comment is narrower. A category that needs authorization next should not report, and nothing more. Changing both exits to `continue` keeps each skip local to its own category.

That change exposes a second issue. The loop iterates the set returned by the hub while `consumeAll(eventCategory)` removes that category from the hub. Even with the early returns, iteration went on past a consume to the next category. Once the loop keeps going, modifying the backing collection during iteration could throw or skip entries. Whether that happens depends on what `getAllEventCategory` returns, possibly a live view over a concurrent map. I would rather not depend on it, so I iterate over a `HashSet` copy taken up front. A category that consumeAll has already removed is still in the copy, but it only shows up once, so that is fine.

For custom parameters, when no entry exists yet, the setter stores `customParams` itself in `customMap_InLogin`. Later, events2Map calls `curMap.clear()` after merging, which empties the caller's own map. Storing `new HashMap<>(customParams)` fixes that. There is also a race. The setter's get-then-put-or-putAll and events2Map's get-putAll-clear can interleave. Values written between the merge and the clear get lost, and two setters can both see null and one put overwrites the other. The outer map may be concurrent, but the inner maps are plain, and the compound steps are not atomic anyway. Wrapping both sections in `synchronized (LoginEventRecorder.class)` serialises them. I pick a class-level lock because `customMap_InLogin` is static, and both sites can share that monitor without adding a new field. The critical sections are small, so contention should not matter. The setter reads the static into a local first and checks it for null, while events2Map does not; I leave that as it is.

I keep the ordering in events2Map unchanged. Custom keys are still merged after the stage keys, so a custom key still overrides a stage key with the same name.

Tests should cover the following. With three categories, where the first has a null last event and the second needs authorization, a stop still reports the third. A reported category is consumed without a concurrent-modification error. After a report, the map the caller passed in still holds its entries. Parameters set concurrently with a report are either included in it or kept for the next one, never silently dropped.